Requests that carry only values and no action or subject (for example key=storeInSession) currently give no command at all, so the web side cannot process them. They should produce a command holding just the parameter values, the way the desktop reader builds them from a command string.

Today createCommandFromRequest collects the first value of each request parameter into a map. It hands that map to asRequestData(...).createCommand() and returns the result unchanged. The Javadoc says this is null when the parameters hold no command. A request such as key=storeInSession has no action or subject, so the caller gets null, and the values are probably never seen. The desktop's CommandReaderBase.readCommand(String) instead gives back a command with only the data. The two paths should match so that handlers behave the same on both.

I keep createCommand as the main path and step in only when it returns null. In that case I build an empty Command and add the whole params map to it. I do not change RequestData itself, because other callers of asRequestData may still rely on a null there. That needs a look. Callers that checked createCommandFromRequest for null now always get a command. Their null checks become dead, and I should look at whether any of them treated null as "ignore this request". An empty parameter map now yields an empty command rather than null. A test should pin down that key=storeInSession returns a command whose getValue("key") is storeInSession and that has no path. It should also check that a normal action and subject request is unchanged.